Some names in the home screen code no longer match what they refer to. The menu item that fades with the action bar is stored in a field called "settings", and its doc comments say "settings", yet the item it looks up is the About action. A local variable holding the screen orientation is named `rot`, which suggests rotation. The shared base activity's navigation bar height getter also has a typo in its name. These are cleanups with no change in behaviour, but they mislead anyone reading or extending the code. Names and comments should say what the values really are.

In HomeActivity, `onCreateOptionsMenu` inflates `R.menu.home` and stores `menu.findItem(R.id.action_about)` in `mSettingsItem`. `setAlphas` then hides that item when alpha is 0 and shows it otherwise, guarding against null because the field is only set once the menu has been created. The field's doc comment and the one on `setAlphas` both call it the settings item. Nothing here touches a settings action, so the name is probably left over from an earlier menu. I'm renaming the field to `mAboutItem` and updating both comments to say "About". I'm keeping the null check and the visibility logic exactly as they are.

In the list item click handler, `rot` is filled from `getResources().getConfiguration().orientation` and passed as the second argument to `gotoChappletActivity`. That value is an orientation constant, not a rotation angle, so I'm calling it `orientation`. The values passed, including `left` and the top offset `loc[1] - getStatusBarHeight()`, stay the same. I also considered renaming the parameter on `gotoChappletActivity` itself. I'll check its signature, but I'm leaving it alone unless it has the same misleading name.

Separately, BaseActivity's `getNavigtaionBarHeight` is misspelled, and I'm correcting it to `getNavigationBarHeight`. That method is public, so every caller in subclasses, possibly including this activity or the chapplet activity, has to be updated in the same change or the build breaks. I'll search the project for the old spelling. All of these changes are renames with no change in behaviour, so no new test is needed beyond a successful compile. A quick manual check that the About item still disappears at alpha 0 and reappears as the header scrolls would confirm nothing was miswired.